The UI tests can only tap things by their visible label. The pause button and the name input field have no text, so tests cannot reach them. Tests need a way to get hold of the first on-screen control of a given kind inside a container, such as a popup or the status bar.

The Game test harness finds things by label text. Nothing in it lets a test go to a specific kind of display object under a given container, like the PauseButton in the StatusBar or the InputField in the top popup. I'll add a static helper that takes a DisplayObjectContainer and a Class. It walks the children with iterateChildrenInDepth, which probably visits them in drawing order, and keeps the first child that is an instance of the type. The callback returns false once something is found, which should stop the walk early. Then the first match is returned, or null if nothing matches.

I rely on type.isInstance and type.cast, not an unchecked cast, so that subclasses match as well. I collect into a list because the lambda cannot assign to a local variable. The file needs the DisplayObjectContainer import. The pause and score-submit tests should confirm that the control found really does respond to a tap.